In the checkout flow, the coroutines that update the customer, place the order and load the payment link each take a boolean state called "loading", yet each one only clears it at the end and never sets it. The name hides that it tracks whether a checkout submission is in flight. It should be named for what it represents, consistently across these classes, so callers and readers aren't misled.

Right now PaymentLinkLoader takes a loadingLive parameter. It never sets it; at the end of load(), after either outcome, it calls CheckoutScreens.setFlag(loadingLive, false). UpdateCustomerCoroutine and PlaceOrderCoroutine follow the same pattern with their own loadingLive. Whoever starts these coroutines probably raises the flag before a submit, so this state really means "a submission is in progress", not generic loading. The name suggests it could be shared with ordinary data fetches, which invites misuse. I'm renaming it to submittingLive and updating the comments to match, rather than adding a second flag or moving the reset elsewhere. The behaviour must stay the same.

Since it's a constructor parameter, every place that constructs these three classes has to pass the new name if it uses named arguments. Those call sites still need checking, along with wherever the flag is set to true. This is a pure rename, so the existing tests should still show the flag cleared on both success and failure.